After one share tap fails in the article item share flow, every later share tap does nothing until the screen is rebuilt. A failed share should be logged, and later taps should still share, so one bad share does not break the button.

Right now `subscribeShareArticle` subscribes to the `share` relay on the main thread. It calls `shareInteractor.shareSelected` with the article id, `createShareableData()` and the tapped value, all inside the onNext lambda. If that call or `createShareableData` throws, RxJava routes the exception to the error consumer, which logs "onError -> ". The subscription is then terminated, so no later taps reach it. I could resubscribe in the error handler or add a retry operator. Both churn the Disposable and risk replaying or dropping taps. Catching inside onNext is simpler and keeps the ordering promise in the doc comment.

So I wrap the interactor call in `runCatching` and log failures through Timber with a "share -> " tag. The error consumer stays for real stream errors. I will update the KDoc to say that later taps still share. A test should emit two taps where the first `shareSelected` throws. It should check that the second call still happens and that the subscription is not disposed.